Drivers have no way to get directions from an order's detail screen and must copy addresses into a separate map app. A freight order waiting for pickup should offer a "导航" action that navigates to the pickup address. Once the goods are on the way, it should route from the driver's last reported position through the pickup stop to the delivery address. A designated-driving order in progress should open route planning from the phone's current location. There the driver sees the distance, can choose a strategy such as preferring highways, and can start turn-by-turn guidance.

Right now the freight detail screen (OrderDetailedActivity) and the designated-driving detail screen (DjOrderDetailedActivity) show state and actions through `tv_state`, `tv_more` and the `fl_more` container. As far as I can tell, nothing routes the driver anywhere. The existing tests in OrderWorkTest cover state transitions and complaints against the fake BackendServer, but never navigation. So the need is new behaviour, not a broken path. Drivers need to reach the next stop without leaving the app.

For freight orders the natural hook is the `fl_more` action while the order is "待装货". Its label should read "导航", and it should hand off to the AMap navigation page via AmapNaviPage with AmapNaviParams. Before pickup the start should be left null so the SDK uses its own location, and the end should be the pickup address. During "运送中" the driver has already been at the pickup, and the app keeps the last reported position in PreferenceUtils under "latitude" and "longitude". I want that as an explicit start, with the pickup address as the single waypoint and the delivery address as the end. I reuse the AMap page for freight rather than building a custom screen because its params object already carries start, ways and end. The test can read back exactly what was shown through `getShownParams()`.

Designated driving is different. The driver needs to see the route before committing and may want to pick a strategy. So `fl_more` in the "驾驶中" state should open a route-planning activity. That activity takes its origin from the system LocationManager's last known GPS fix, which needs ACCESS_FINE_LOCATION. It fills `tv_yi_juli` with the distance, and `tv_shezhi` opens StrategyChooseActivity. There, `cb_highspeed` and a confirm on `fl_more` finish with result code 2 and a boolean "PRIORITY_HIGHSPEED" extra. On that result the planner replans and shows the first route option (`ll_diyige`). `btn_daohang` then starts RouteNaviActivity, whose `tv_navi_text` summarises the trip starting with "全程" plus the same distance string.

Edge cases I need to handle: the stored latitude/longitude may be missing before the driver has ever reported a position. That probably means falling back to a null start, the same as the pickup leg, rather than crashing on a parse. If the location permission is missing or no last known fix exists, the planner should not present a bogus distance. The strategy result must be ignored unless the result code matches, so backing out of the chooser leaves the current plan alone. The distance text has to be formatted the same way in the planner and in the guidance screen, otherwise the summary will disagree with what the driver just saw.

Beyond the two detail activities, the new planner and strategy activities need layouts and manifest entries. The AMap navigation dependency needs adding. The test environment probably needs a shadow or fake for AmapNaviPage that records shown params, plus a deterministic route calculation. I still need to check how the fake backend seeds orders HB2001, HB2007 and DJ4001, and which addresses and coordinates they carry.

The test should pin down the label "导航" and the null start with the pickup end before loading. It should check the stored coordinate as the start, exactly one waypoint at the pickup, and the delivery end while in transit. For designated driving it should check a distance of "6.1公里" from the injected GPS fix, and result code 2 with the highway flag from the chooser. It should also confirm that the first route option becomes visible after the result, and that guidance opens RouteNaviActivity with a summary beginning "全程6.1公里".